The open-chat creation screens rely on opaque lifecycle and dialog names such as d0_2, a(), d(), I(), l() and build(), and they import AlertDialogBuilder from the wrong package. The code is hard to read and does not line up with the standard AndroidX Observer/LiveData API. I want these classes on the readable, standard API so they build against it, keep their behaviour, and can be covered by tests.

CreateOpenChatObserver implements an interface called d0_2 and overrides a(value). It then dispatches on mode: 0 for the created room, 1 for an error, 2 for progress, and anything else for the terms warning. In the last branch it configures an AlertDialogBuilder and calls build().show(). I'm switching it to implement androidx.lifecycle.Observer<Any?> with onChanged, so the activity can register it like any ordinary LiveData observer. The dialog needs create().show() and the builder import from the dialog package. The when-branches stay as they are apart from that call. Otherwise only the names of the entry points change.

The same move touches other files. ChatRoomInfoObserver gets the same Observer/onChanged switch and uses requireContext() in place of l(). MenuClickListener uses requireActivity(), LiveData.value and viewModelScope. The shared state goes in a CreateProfileViewModel made of MutableLiveData fields. The alertParams.h/i setup in the warning branch keeps its unclear names for now, and I still need to check how that builder exposes them. A Robolectric test should run both steps. It should check the name and description counters, the category pick and the finished result, and it should also cover the terms-warning dialog when agreedToTerms is false.